On the waybill list, tapping a card's action button shows a loading indicator. If the driver status cannot be parsed as a number, the indicator never goes away: the list reloads but the spinner stays up. The receipt button and the second arrow on each card are also bound to resource identifiers that are not view ids, so those views are not wired correctly. The fragment should also follow the list base class's typed form.

In the action-button branch of the click handler, the code calls showLoading() inside a try block and then builds a DriverOrderApi request. The existing comment says that a non-numeric driver status makes parseInt throw. When that happens, the catch block only calls refreshList(), so nothing dismisses the loading indicator. The simplest correct fix is to call hideLoading() in that catch before refreshing. I could move showLoading() after the parse instead, but that would reorder the request setup. Pairing the cleanup inside the catch keeps the rest of the flow as it is, and I will update the comment to match.

In the view holder, arrow1 is annotated with a R.string.base_calendar identifier and btnReceipt with a R.string.bdp_update_install_file_not_exist identifier. Neither is a view id. I will bind them to R2.id.arrow1 and R2.id.btn_receipt, matching how tvAmount already uses R2.id. Other bindings in the holder, such as arrow, which is bound to R.string.appbar_scrolling_view_behavior, still point at string resources and still need a look.

The list base class seems to be changing across the module; the bill list now extends BaseListFragment. For this fragment I will declare the type arguments, WaybillDetail and RecyclerView.ViewHolder, instead of extending the raw type. Other overrides may then need their signatures checked against the generic base.

A test should feed a non-numeric driver status and assert that the loading indicator is hidden and the list refreshes. It should also check that btnReceipt and arrow1 resolve to real views after binding.